The admin form screens call the shared form helpers through several scattered classes under inconsistent names: ItemCard, card and RdvCard for the same card wrapper, and textField and TextInput for the same text input. Every panel should use one shared helpers class with one consistent set of names. That way sections look and behave alike and future edits touch one place.

In this file, ItemListContent imports FormFields from ui and wraps the item form in FormFields.ItemCard(modifier, composable, composer, 54, 0). The body is the ItemFormContent lambda built with j_2.d(-1150589361, ...). The neighbouring screens do the same job through other classes and names: app.ui.FormFields.card and RdvCard, and app.ui.FormFields.TextInput. Since the helpers are being consolidated into app.order2.FormFields, the card wrapper there is showSection. I repoint the import and rename the call. The modifier, the composable lambda, the composer, and the 54, 0 flags stay exactly as they are, so composition should behave the same.

The other call sites have to move together. ItemFormContent switches to showSection, showTextField and getDouble, and its toggleHeader call becomes FormSection.expandableSection. AdminSearchContent switches away from the app.ui classes. The new fee section also uses showSection. Any remaining callers of the old ui FormFields still need a look before that class goes away. A test should check that the item list still renders its card, and that the item form content appears only in the branch where it is composed today.